The polygon drawing and hit-test code is hard to read and easy to misread. The projection step copies each point's y into a variable named gx and its x into gy, builds throwaway Points, and repeats a double cast on every call. Its comment also names a different point type from the one actually built. The odd-crossing check spells out a boolean through a ternary. Please tidy this up so it reads plainly, with no change to what is drawn or what counts as inside.

When drawing, the code takes each entry of pixelPoints and copies its y into gx and its x into gy. It then builds a GeoPoint(gx, gy), so latitude really comes from y and longitude from x. The swapped names make that look like a bug when it isn't. It also allocates a named Point only to pass it into toScreenLocation, and casts through both MapDelegateImpl and MapViewCore.Projection, once for the first point and again inside the loop. I'll pass y and x straight into the GeoPoint constructor, keeping that same order. I'll hand a fresh Point inline and drop the Projection cast. I'll also fix the comment so it says GeoPoint and notes that y is latitude and x is longitude.

Dropping the Projection cast only compiles if getProjection() on MapDelegateImpl already returns a type that has toScreenLocation(GeoPoint, Point). That is probably being arranged alongside, and I need to confirm the declared return type. The MapDelegateImpl cast stays. In the hit test, `n % 2 == 0 ? false : true` becomes `n % 2 != 0`, which gives the same result for every n, negative included. A test should pin down that the screen path matches the old output for a known polygon, with y used as latitude. It should also check that inside or outside results are unchanged for points on both sides of a polygon edge.